Drag gestures in UI tests are simulated in two places. The search test has its own private drag helper that can go up or down. The shared test base has a down-only pull-to-refresh helper that jumps 300 px in one move from a fixed point. There should be one shared drag gesture, usable in either direction, so that every test pulls the same realistic way.

HomeCourseSearchTest defines a private static pull(View, boolean). It starts at the centre of the view and moves in five steps of 60 px, down or up. It then lifts the finger and waits for idle. The shared AppTestCase has pullDown(View), which touches at 100,100, jumps straight to 100,400 in one move, and lifts. RecordPdfTest and RecordBitmapTest use pullDown on the record_add_PullToRefreshScrollView. So two gestures with different shapes exist side by side, and only the search test can pull up to load more.

I will move the stepped, direction-aware version into AppTestCase as protected static pull(View, boolean) in place of pullDown. I will delete the private copy here, along with its now-unused SystemClock and MotionEvent imports. The two record tests need to call pull(..., true) instead. That gives the scroll view the centred, stepped drag instead of the single fixed-point jump, and it also pulls the full 300 px. The call sites in this file should resolve to the inherited method with no edits. Those tests, and the record tests' grid child counts after a refresh, should still pass with the shared gesture.